The voyage screen tests check the agency, the voyage, its menu, the flight, the destination and the partner sign-on. Nothing checks what happens when a user taps a bus or a car in the programme. Regressions in those details screens would go unnoticed. Three cases matter most. A bus should show its company, its terminal and a departure time. Deleting a bus while offline should delete nothing and leave the bus open with its delete button still usable. A car that has a drop-off time but no pick-up time should show its arrival time with no day offset counted from 1970.

The test class drives the app through AppDriver and VoyageFixture. Each test starts with a named voyage, opens it, and asserts on what the screen finds. Nothing yet covers transport details, so I am adding one test, opensABusAndACarFromTheProgramme. It starts with a voyage called "transports". I still need to check that the fixture provides a voyage by that name, with a bus titled "Buenos Aires - Mar del Plata" (Plusmar, leaving from Retiro bus terminal) and a car "Mar del Plata - Buenos Aires" (Costa Rent) that has a drop-off but no pick-up. I drive the test by visible text and view ids, as the other tests do, rather than poking at activities directly. That way it exercises the same paths a user takes.

For the bus, I check that timeDepartureTV exists and is not empty, because a bus should show its departure time like a flight does. Then I go offline and click deleteBtn. The bus must still be there: Plusmar is still found and the button is still enabled, so the user is not left with a dead control. Afterwards I go back online and press back, so the next part starts from the programme.

For the car, the edge case is a missing pick-up time. If the day offset were computed against a missing start, it would probably count from the epoch and show a huge day number. So I require timeArrivalTV to have text and timeArrivalDayNumberTV to be exactly empty. Both need a TextView cast, and the exact check needs assertEquals, so both imports come in. I also extend the class comment to say that a bus and a car of the programme open their details. Finally, I end the new test with d.close(), as the previous test already does, so each test releases its driver.